On the add/edit address screen there is no way to choose the region (province, city, district) from a list. Users have to rely on free-form entry, which invites typos and inconsistent region names in saved addresses. Tapping the region field should open a three-level province/city/district picker, and the chosen region should end up on the form before saving.

Today AddAddressActivity only wires the save button to SaveAddressClickListener, then fills the name and address inputs from selectedAddress when editing. Nothing responds to taps on binding.label. The new CityPickerView widget reads the area data from the bundled asset and shows three NumberPicker wheels in a dialog, driven by a CityPickerConfig. I create one CityPickerView per activity, right after the binding null check, so its cached province list survives repeated taps. A separate CityPickerClickListener on binding.label opens it, matching how the save button is wired.

I keep the picker options as public fields on the activity: visibleItems 5, the default province/city/district, the three cyclic flags, drawShadows, and wheelType PRO_CITY_DIS. The listener can then probably build the config from them, and an edited address could later seed the defaults. When the defaults are null the picker falls back through indexOf. When the data is empty, showCityPicker simply returns. I still need to check that the listener writes the picked names back to the form and keeps them for saving. A test should check three things: tapping the label opens the dialog, confirming hands province, city and district to the listener, and an unreadable data file does nothing rather than crash.